The room list binding gives code no way to reach the layout's cancel button. Callers that need to wire up or toggle that button cannot do it through the binding and must look the view up by hand. The binding should expose the cancel button directly, the way it already exposes the recycler view.

Right now RoomListBinding holds contentLayout, emptyView and recyclerView. It takes them positionally in its protected constructor after the binding component, root and local field count, and assigns each to a final field. The layout evidently has a cancel button, but the binding has no field for it, so nothing can reach it without a findViewById.

I'll add a public final android.widget.Button cancelButton, append it as the last constructor parameter, and assign it in the constructor. Appending it keeps the three existing parameters in their current positions, and their types all differ. Every subclass or generated implementation that calls this constructor still has to pass the new argument, and those callers need a look. HistoryLayoutBinding gains a cancelButton in the same trailing way, though there it is a TextView. A test should build the binding from the real layout and check that cancelButton is the cancel view, not null or some other view.